The immersive subscribe-recommend overlay can keep thinking it is showing when no recommendation is actually displayed, and its subscription listener can outlive the view or be missing after the view is re-attached. Showing state should stay accurate and subscription updates should follow the view's attach and detach lifecycle.

Right now, when `subscribeType` is -1 the code returns early, and so does the author data callback when `onDataCallback` gets an empty map or one without our `key`. None of these paths resets `showing`, so `isShowing()` can report true with nothing on screen. That matters on detach, because the detach path calls `listener.onSubscribeButtonClick(3)` whenever `isShowing()` is true and `listener` is not null. On detach the subscription listener also stays registered, which probably keeps the view reachable and delivers updates to a view that is off screen. I'll set `showing = false` on each of those bail-out paths. In the detach path I'll call `unregisterSubscriptionListener()` and null out `subscriptionListener`.

Re-registering when the view is attached again is the counterpart. In `onAttachedToWindow` I re-register only if the view is still showing, not dismissed, has a real `subscribeType`, and `subscriptionListener` is null. The null check avoids registering twice on the first attach. Tests should pin down that detaching unregisters the listener, that re-attaching a showing view registers exactly one listener, and that the early-return paths leave `isShowing()` false.